Two problems with identity verification and info updates. Callers of identity verification get a response that carries neither the server's code nor its message, so they cannot tell what happened. The update-info success callback never fires, even when the server reports success. Both should report outcomes correctly.

Right now the identity-verification branch of ResponseHandler builds an empty VerifiIdentityResponse and passes it to the VerifiIdentityListener. The code and message the handler already has in scope are dropped. The response bean has setCode and setMessage, so the fix is to fill both before calling onResponse. That keeps the listener interface unchanged. I prefer this to adding parameters to the callback, which would touch every implementer.

The update-info branch parses the body as JSON and only calls UpdateInfoApiListener.onSuccess when "status" equals "success". The server probably sends the uppercase form, so the exact equals never matches and success is silently ignored. I'll compare against "SUCCESS". equalsIgnoreCase would be more lenient, but matching the server's actual value exactly seems enough; I should confirm that value.

Tests should pin down two things: that the listener receives the code and message it was given, and that a body with status "SUCCESS" triggers onSuccess.